Drawing through NinePatchScaleDrawable permanently overwrites the bounds of the wrapped drawable. Whatever bounds a caller set through setBounds are lost after the first draw. The bounds set by the caller should survive drawing, so later layout or bounds queries still see the values the caller chose.

Today the draw method cancels the canvas scale with canvas.scale(1f / scaleX, 1f / scaleY). It then calls drawable.setBounds with the intrinsic width and height multiplied by the scale factors, and draws. Nothing puts the earlier bounds back afterwards. The comment even says these bounds replace any set through setBounds. So after one draw, the inner drawable holds the scaled intrinsic bounds, and anything that later reads its bounds sees values it never asked for.

My fix is to take a copy with drawable.copyBounds() before changing anything, and to call drawable.setBounds with that copy after canvas.restore(). I use copyBounds rather than getBounds because getBounds probably returns the live Rect, which the temporary setBounds would change. I also update the comment to match. A test should set known bounds on the inner drawable, draw through the wrapper, and check that the bounds are exactly the same afterwards. It should also check that the draw itself still uses the scaled size.